The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the current SDK these casts are redundant. They clutter the view setup and raise lint warnings. The setup code should drop the redundant casts across the activities, and the views they bind and how they behave should stay unchanged.

In NotificationsActivity.inItView, each view lookup is wrapped in a cast: textHeader, btnToday, btnYesterday, btnEarlier, imvHeader, textDate and textUserName. Since findViewById became generic, the target type of the assignment infers the return type. That makes these casts noise, and lint flags them as redundant. The same pattern repeats in InvoiceSearchActivity, AddMoreActivity, InvoiceActivity, AllJobListActivity and probably other activities. So I am cleaning them all up in one sweep rather than file by file, and I keep the edit purely mechanical.

The inference works only when there is a typed target, such as a field or a declared local. Every spot I touch is an assignment of that kind, so the inferred type matches the old cast and runtime behaviour is the same. If a call were chained directly off findViewById, I would keep the cast, but none here are. This relies on compileSdk being new enough for the generic signature, which the build probably already meets. No behavioural test applies. A successful compile and the existing screens still inflating correctly are the check.